The gift panel's category tabs have no check that each one lists the right gifts. This covers All, Lucky, Flag, Special, VIP and Personal in a voice room, and the same tabs without Lucky in a live show. Probably some tabs currently repeat another tab's list, or fail to mark their tiles with their kind. Each tab should list only the gifts of its own type. The Special tab should show its gifts grouped under the group's banner picture. Tiles should carry their kind's badge where that kind has one. Users choose gifts by category, so a wrong list misleads them.

The existing gift panel tests open the panel from the room's gift button. They check the Send-to picker and the contrast of its labels, and there is a helper that finds the bag's first page. Nothing taps through the category strip, so a tab that shows the wrong list, or shows nothing, goes unnoticed. The panel in a live show has the same strip with one page fewer, and it is not covered either. I will add one walk over the tabs and use it for both panels, rather than write two near-copies.

The walk takes the tab strip (a SmartTabLayout), a fragment manager to search, the page class, and three parallel arrays: the gift type of each tab, the expected gift names, and the id of the badge the last tile should show, with 0 meaning no badge. The room panel passes 1, 8, 2, 7, 3, 6 with GiftListFragment. The live panel passes 1, 2, 7, 3, 6 with LiveGiftListFragment. That is why the walk is public and static in this class and the live test imports it. The live panel is found through the room activity's fragment manager, not the dialog's, so the search cannot assume the pages sit one level down. It recurses through the child managers of added fragments. It matches a page by class, by its "gift_type" argument, and by having a view, then returns its prv_fragment_gift_list.

A tap has to land on a tab that lies whole on the screen. So before each click I scroll the strip until the tab's right edge fits. I take the larger of the current scrollX and the needed offset, so the strip only moves forward, the way a finger would swipe it through the tabs in order. After the click, I wait until the page exists and has a holder at position 0. That way I read a list that has arrived, not an empty adapter.

I read the names from the BindingListAdapter's current list and join them with spaces, which pins both the contents and the order. The Special page (type 7) is the odd case: its items are SpecialListBean groups, and the gifts sit inside each group. For that page I flatten the group's gift list. Its tiles live in a nested rv_gift_special in the first row, and I also wait for iv_gift_special_banner to load the placeholder picture, so the group's banner is checked as well. For the other pages each item is a single RoomGiftBean, and the tiles are the page's own list.

For the badge, I scroll the tile list to its last position and wait for that holder. Then I assert that the mark view is shown, unless the mark is 0. This covers Flag and Special, which carry no mark. I use the last tile rather than the first to make sure the mark applies to the whole list, not just the top row.

The backing data for the gift lists per type probably has to change too, so that each type returns its own gifts. That breaks the live bag test: it picks the won gift by indexing the full gift list with the turntable result's id minus one, and that mapping probably no longer holds. That test should instead spin the turntable and take the first item of the viewer's bag list, which is where the prize lands anyway. The new room test runs at default settings. The live one sets a 360dp by 760dp screen so that the strip has to scroll.